In the selection dialog card the button labels don't match what the buttons do. The one labelled OK only closes the dialog. The one labelled Cancel actually applies the chosen item. Users who press OK lose their choice, and users who press Cancel commit it. Each label should describe its button's action.

Right now `SelectionDialogCard` puts two `TextButton`s at the row's end. The first calls `onConfirm` and renders `ActionButtonText`, which is the OK label. The second runs `actionLambda`, which passes the current selection to `onSelect` and then calls `onCancel`. It renders `DynamicButtonText(null, ...)`, and per the existing comment null flags always give the cancel label. So the label sits on the wrong button. The callback names add to the confusion: `onConfirm` is effectively the dialog's dismiss and `onCancel` its confirm.

I could swap the `onClick` handlers or rename the parameters. Either would change behaviour for every caller, and callers are probably already wired around the current meaning of each callback. So I'll leave the wiring alone and swap only the label composables. The first button becomes Cancel and the second becomes OK. That also gives the usual Cancel-then-OK order. I'll rewrite the KDoc so it states which callback is the dismiss and which is the confirm, and drop the now-misplaced comment about null flags.

A test should tap OK and check that the selection is applied. It should also tap Cancel and check that nothing is saved.